The NoOptionAvailable screen's component still builds the old BellaRen client from the app's API client and BellaRen config. The other feature components are dropping this older service wiring. This screen should follow suit, so that it uses the same endpoint-resolution service and no longer depends on the legacy client.

Right now NoOptionAvailableComponent's provideBellaRen builds a BellaRen from appComponent.getApiClient() and appComponent.getBellaRenConfig(). That is one of several hand-written provider variants. AddPhoneNumber matches it exactly. StrongAuthentication, KeyPass and Mail each build a BellaRenService, with KeyPass and Mail using the same dependencies and StrongAuthentication using different ones. I am moving all of them to the single EndPointResolver, built from getDataSourceFactory() and getEndpointResolver(), so that this screen matches the rest.

I keep the provider name provideBellaRen and change only its return type, import and constructor arguments. Renaming the method would break whatever calls it inside this component, and those call sites still need a look to make sure they accept EndPointResolver instead of BellaRen. I also need to confirm that appComponent exposes both new getters. The existing null checks stay in place, so a missing dependency still fails when the provider is called. A test should check that provideBellaRen returns a non-null EndPointResolver built from the app component's data source factory and endpoint resolver.